The score matrix view clears the player marker, the alternate marker and the nine-dart indicator by passing a bare 0 as the background color. This happens in several theme branches. The value is correct, since 0 is fully transparent, but a reader cannot tell whether "no background" or "black" was meant. The bare number also differs from the named colors used right beside it. Please make these resets state their intent as transparency, with no visible change in any theme.

In the per-row binding of ScoreMatrixView, each theme branch decides how the markers look. When a player is the leg starter or current player, or has a nine-darter, the view gets yellow, a triangle drawable, or the yellow_ninedart_sky resource. Otherwise it is reset with setBackgroundColor(0). The 0 is an ARGB int whose alpha is zero, so it already renders as transparent. The issue is readability, not behavior. The same blocks use Color.parseColor("#FFFF00") and Color.BLACK, so the lone literal looks like a possible mistake for black or a placeholder.

I'll replace every such literal in these branches with Color.TRANSPARENT. The literal appears on playerMarkerAlt in the leg-start branch, and on playerMarker and player9Dart in both the Theme_SKY and Theme_SKYWC2012 branches. Color is already imported, because Color.BLACK and Color.parseColor are in use, so no new import is needed. I considered setBackground(null) or setBackgroundResource(0), which clear the drawable completely. I'm not using them because they change behavior: the view would lose its background entirely instead of getting a transparent ColorDrawable. For the 9-dart view, which switches back and forth with setBackgroundResource, that difference could matter for layout or padding, so keeping the same call with a named constant is the conservative choice.

Color.TRANSPARENT equals 0, so rendering should be identical, and recycled rows should still reset correctly when a player stops being current or loses the nine-dart flag. Other bare-zero color calls elsewhere in the file or project probably deserve the same cleanup, but I'll check those separately. A test, if any, only needs to confirm that after binding a non-current, non-nine-dart player, the marker backgrounds resolve to Color.TRANSPARENT under both SKY themes.